The product list adapter no longer builds against the current item binding and supporting classes. Several names it relies on are gone or renamed: the binding's view fields, its outlet-flag property and its dirty-flag field. The default click callback class and the adapter's own refresh helper are gone too. The adapter needs to compile again and keep behaving exactly as before. Rows should still show the banner, name, price, color, size, limited-offer labels and review block the same way. The outlet flag should still be forced on, and clicks should stay on the same area.

Right now ProductAdapter binds each row by writing `product` and `outletFlag` straight into ProductItemBinding2 and ORing bits 1 and 2 into a public `dirtyFlags` field inside a synchronized block. It then calls `notifyChange()` and `requestRebind()`. The rest of the binding code uses letter-suffixed view fields: `imageC` for the banner, `textI` for the name, `textH` for the price, `textK` and `textO` for color and size, `textL` and `textM` for the offer labels, `layoutE` for the review block and `layoutF` for the click target. The no-arg constructor defaults `onClick` to `new DefaultClickCallback(2)`, and updating the data ends with `refresh()`. None of those names lines up with the binding and base classes any more, so this is a naming mismatch rather than a logic bug.

The sibling ProductListAdapter is being moved the same way. It now writes dirty flags through `setMDirtyFlags(getMDirtyFlags() | 1L)` and calls `notifyChange()`, and its views are named by ordinal and type, like `firstImage` and `fourthText`. So I'll follow that scheme here. The mapping comes from what each view does. The banner becomes `firstImage`, the name `secondText`, the price `firstText`, review text `thirdText`, color `fourthText`, offer title `fifthText`, last-day message `sixthText` and size `eighthText`. The review container becomes `firstLinearLayout` and the clickable product-number area `secondLinearLayout`. The outlet flag property is now `favorite`. I'll update the comments that mention the old names so they don't mislead.

For the dirty flags, one option is to make the field accessible again, but the pattern elsewhere already goes through the getter/setter pair, so I'll do the same. The read-modify-write has to stay inside `synchronized (bindingImpl)`. With accessors it isn't a single compound assignment any more, and holding the lock keeps it from racing with the binding's own rebind. Bit 1 still marks the product and bit 2 the flag. The flag is still forced to `Boolean.TRUE` whatever the item holds, as before.

For the default click callback I'll use `ProductPredicate(2)`. It implements ClickCallback, so it fits the `onClick` type. Its documented `test` behaviour for modes other than 0 and 29 concerns banners, and that doesn't matter for a click callback. What its `accept` does for mode 2 still needs a look, to confirm it matches what the old default did. `refresh()` becomes `notifyDataSetChanged()`, which is probably what the helper amounted to. I should check that BaseAdapter2 exposes it, and that nothing else was riding on refresh.

The edge cases stay the same and I mustn't disturb them. A null `prodName` still shows as empty text, with newlines turned into spaces. A zero `bannerResId` hides the banner. The price row hides when the price list is null or has no entry for the wanted key. When `priceName2` is present it's appended as gray styled text, and that loses any HTML styling from `price1`. The week offer title still takes priority over the limited price label, and the last-day message only appears with the title. The rating bar still needs a review count strictly above `minReviewCountToShowRatingBar`. The click listener stays on the layout with dispatcher id 28, not on the whole item view.

A test should check a few things. Binding an item sets `product` and forces `favorite` to TRUE, with both dirty bits set. Each view's visibility and text follow the branches above: banner shown and hidden, empty name, missing price list, color and size present and absent, and the three offer-label cases. Updating the items triggers a data-set-changed notification to observers, and the no-arg constructor gives a non-null click callback.